The variable creation panel sets a PDS variable's increment type with bare literals (-1, 0, 1, 2), and a comment explains what each number means. This is hard to read and easy to get out of step with PdsVariable. The panel should name the increment kinds it uses instead of relying on magic numbers.

Right now, when the user confirms, the panel reads the selected radio button and calls setIncrementType. It passes -1 for non-adjustable, 0 for record, 1 for field and 2 for sub-field. A comment explains that mapping. The comment is the only link between these numbers and PdsVariable's own meaning of them. If PdsVariable ever renumbers them, this code drifts silently.

PdsVariable probably already has named constants for these: INCREMENTNO, INCREMENTRECORD, INCREMENTFIELD and INCREMENTSUBFIELD. I still need to check that they exist and that their values match -1, 0, 1 and 2, so behaviour does not change. I'll use those constants and drop the numeric explanation from the comment, since the names say it. I won't add an enum or a new mapping here, because no other file needs to change. If no radio button is selected, setIncrementType is still not called, as before. A test should confirm that each radio button yields the same stored increment type as the old literal.